The instanceref factory can't create anything right now. Its create method throws for every class. So there is no way to build the value object that an ECUC instance reference value contains. I need the factory to produce that object so instance reference values can be built and loaded like the other ECUC values.

Right now InstancerefFactoryImpl.create switches on the classifier ID and only has a default branch. That branch throws IllegalArgumentException saying the class "is not a valid classifier". The package now gets an InstanceReferenceValueValue class, with an InstanceReferenceValueValueImpl holding contexts, a value reference and a container link back to InstanceReferenceValue. EMF resource loading and generic tooling instantiate through the factory by classifier ID. Without a case for it, any attempt to create one through create fails.

I'll add a case for classifier ID 0 that delegates to a new createInstanceReferenceValueValue. That method returns a fresh InstanceReferenceValueValueImpl, since the constructor is protected. The InstancerefFactory interface has to declare the same method. This follows the usual generated-factory pattern rather than reflective creation. The ID 0 has to match what InstancerefPackage assigns, so that needs a check. A test should call create with the package literal and check it gets an InstanceReferenceValueValue. It should also check that an unknown class still throws.